The SITROL service is becoming a regular uSkat core service that defines the SITROL classes at init and returns typed objects. The train utilities and train editor should work against that service contract. Creating, editing and removing trains must keep working, with defined trains coming back as train objects.

Right now the train-creation helper in SitrolTrainUtils looks up the service by the literal id "sk.service.sysext.sitrol" and casts it to ISitrolService. It then calls defineObject and casts the result to SitrolTrain. The reworked SitrolService implements both ISitrolService and ISkSitrolService, and its defineObject, removeObject and link operations are grouped under the ISkSitrolService contract. I'm switching the import and the cast to ISkSitrolService. Keeping the old cast would only work while the implementation still carries both interfaces, and whether ISitrolService still declares defineObject needs a look. I'll leave the lookup string as it is, since the service is registered under ISkSitrolService.SERVICE_ID, which is probably that same id.

The SitrolTrain cast depends on doInit registering the object creators for the built-in classes. SitrolTrainEditor needs the same switch for both its removeObject and defineObject calls. A test should check that the service found by id is an ISkSitrolService and that a newly defined train comes back as a SitrolTrain.